The PlayService tests are flaky when run together. The player screen from one test is never closed, so its page keeps listening and reacts to the player started by the next test. The paid-chapter test also taps a chapter row that may not be on screen when the chapter list is longer than the dialog. The waits after a purchase check several conditions at once, so a failure does not say which step stalled. I want these tests to pass reliably in any order, behave the way a real person would, and point clearly at what went wrong.

Right now the test that opens MyPlayerActivity from a book's details builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity in `screen` and drops the controller. Nothing ever drives that activity through pause, stop and destroy. The services started in setUp probably outlive a single test. So the old player page probably stays registered for player events and reacts when a later test starts its own player. That can give state changes, dialogs or purchases that the later test never expected.

For cleanup I will keep the ActivityController in a new `playerScreen` field and take `screen` from it. An @After tearDown calls pause().stop().destroy() when the field is set. Putting this in @After rather than at the end of the one test means the page still closes when an assertion fails partway through. Tests that never open the player leave the field null, so the null check is needed. I still need to check whether other tests assign `screen` some other way and need the same cleanup. Moving the controller into a field is enough for the one place that builds the activity.

Next, the paid-chapter path. It opens the chapter list dialog and waits with TestServer.await until find(list, title) returns the row. A RecyclerView only inflates the rows that fit, so a chapter lower in the list may never exist as a view and the wait just times out. A real user scrolls first. So I will cast the dialog's R.id.recyclerView to RecyclerView and call scrollToPosition with the chapter's "sort" minus one. That assumes sort is 1-based and lines up with adapter positions, which seems likely from the data but is worth checking. I considered searching the adapter's data directly, but that would skip the click path the test is meant to cover.

Then the waits. Each one currently combines STATE_READY with an address or player-identity check, so a timeout doesn't say which part failed. I will split each into a sequence of single conditions. First, that the user's money drops below `before`, which shows the purchase went through. Then that the player's address ends with the chapter's .wav, or that binder.getPlayer() is no longer the old `player`. Then that the state is READY. The order follows cause and effect: pay, then switch media, then buffer.

Waiting on getUser_money() < before also guards against a race. Without it, the existing assertion that coins equal before minus 10 could run before the balance refresh lands. In the auto-advance case into chapter 3, the same money wait matters. The test seeks to three seconds before the end, and the move to the next chapter, which probably needs paying for, has to finish its charge before the coin assertion runs.

The assertions that follow stay as they are. They check the address ends in the expected chapter id's .wav, the state is READY, the coins dropped by exactly 10, and chapter 3's is_pay is 1. The added waits only make sure these run after the events have settled. The new imports are RecyclerView, org.junit.After and Robolectric's ActivityController. No other files need to change.